The UI adapter for the horizontal music strip refers to layouts, drawables and dimensions by raw integer IDs such as 2131558582 and 2131231202 instead of by resource name. Nobody can tell which layout, play/pause icon or margin is meant, and the numbers silently point at the wrong resource, or at nothing, whenever the generated resource table changes. The adapter should refer to these resources by name, in line with the matching cleanup happening across the SDK UI module.

Right now HorizontalMusicAdapter passes hard-coded integers in five places. createItemViewHolder inflates 2131558582 for view type 1 and 2131558583 for the other path, which returns a ProgressViewHolder. The playback status handler sets 2131231202 on playIcon when playing and 2131231214 when stopped. applyMargin reads dimension 2131165443 for the right margin. These values belong to a single build's R table. Any added or reordered resource can shift them, and the code gives no hint of which asset is meant.

I'll map each number to its named constant: the two item layouts become R.layout.rbt_item_horizontal_music and R.layout.rbt_item_horizontal_music_downloaded, the icons become R.drawable.ic_mp_pause and R.drawable.ic_mp_play, and the margin becomes R.dimen.rbt_margin_medium. The mapping has to match the other files. HorizontalPlaybackCallback already uses 2131231202 for its playing state, and there it turns into ic_mp_pause, so the pause icon stays the same in both places. I'll copy other constants from the R class the app builds rather than guess them. The file needs the com.vallevel.rbtsdkui.R import if it isn't already there, and I still need to check that.

I could have added named int constants inside the adapter, but that would still hard-code the values and go stale in the same way. Using the R fields lets the build check each reference, and any name that doesn't exist becomes a compile error. Behaviour is meant to be identical. A test should inflate both view types and check that the playing and stopped states set the pause and play drawables. It should also check that applyMargin's right margin equals rbt_margin_medium with the other margins at 0, and that a null layout is skipped.